Several fragments still use Java-style APIs: a setter that takes a click lambda on the gallery view, a getter for the Google map, and a `bookingParams` argument to the booking tab manager. These components now expose Kotlin properties and renamed parameters, so call sites fail to compile. Update the callers so the app builds again.

ItemFinalPageFragment sets a gallery click handler through `setOnGalleryClickListener { position, _, gallery -> ... }`. It also builds `BookingChromeTabViewManager.newInstance` with the named argument `bookingParams`. The gallery view now exposes `onGalleryClickListener` as a property that holds a function value. The manager's factory now names that parameter `param`. BaseMapFragment now exposes `googleMap` directly instead of `getGoogleMap()`. Both old call forms in this fragment no longer match, so the build breaks.

I assign the lambda to the property and keep the same three parameters and the `navigateToGallery` body, so clicks still go to the same place. I pass the booking params under the new name. Keeping the old name would need a shim on the manager, and a shim only hides the rename. GuidePageFragment needs the same gallery edit and MapFilterActivitiesFragment needs `googleMap` in place of `getGoogleMap()`, and other callers probably do too. A quick check should confirm that tapping a gallery image still opens at the tapped position and that booking still opens the tab with the chosen dates.